The investments UI tests are flaky when they run together. Each test logs in against a fresh stub server. A request left over from an earlier test can answer late and leave settings in ScreenLoader that name a server that no longer exists, so later tests fail at random. Some waits also pass too early. The auto-invest save check can see a "Loading…" toast before the real confirmation appears. The investments tests should pass reliably in any order and wait for the state they actually assert on.

Right now each test's @Before calls DemoSession.logIn(), which hands back a new StubServer every time. When a background request from a previous test completes after the next test has begun, what it brings into ScreenLoader still carries the old server's address, so that test goes off to a dead port. I don't want to chase every stray request to cancel it. The simpler fix is to log in against one server kept for the whole run. Its address never changes, so a late answer still names a live server. I'll add a lazily started shared server in DemoSession and reuse the existing logIn(context, server) to point the app at it. Each test still goes through a fresh login.

The waits need fixing as well. In the dashboard's auto-invest test, checking only that the latest toast is non-null can pass on the "Loading…" toast shown while saving. So the wait should require a non-null toast that isn't "Loading…", and then the assertion checks the saved-settings message. In the one-time-transfer flow the disclaimer's title belongs to the screen and appears before the document does, so the test should also wait until the loading indicator is gone before it over-scrolls the web view.

I'm renaming runUntil to idleUntil across these tests to match the helper as it now stands in DemoSession. The dashboard, one-time-transfer and fund-transfer tests all move to the shared server, and each wait they make becomes an idleUntil.